The profile screen's view binding class doesn't speak the ButterKnife API the rest of the app is moving to. It looks up its views through an unclear helper, `c_2.b`, imported from `butterknife.c`. Its teardown method is named `a()` rather than `unbind()`. Fragment code that calls `unbind()` on the `Unbinder` it gets back therefore doesn't line up with this class.

The profile binding should look up every view through the library's standard required-view lookup and expose `unbind()`. It should keep binding the same fields to the same ids, so the profile screen behaves exactly as before.

Right now `ProfileFragment_ViewBinding` has a constructor that assigns about thirty fields on `ProfileFragment`. The fields include the `ll*` rows, the `iv*` indicators and the `tv*` titles. Each one goes through `c_2.b(source, id, "field '…'", Type.class)`. The override meant to satisfy `Unbinder` is called `a()`. The argument shape is clearly the library's find-required-view-as-type helper, with the source view, resource id, a description string and the expected class. The imported name just doesn't say so. Because `Unbinder`'s contract is `unbind()`, anything calling that on this binding doesn't reach the cleanup code under its current name.

The fix is to import `butterknife.internal.Utils` instead of `butterknife.c.c_2`. Every lookup then becomes `Utils.findRequiredViewAsType` with identical arguments, and the override is renamed to `unbind()`. I'm keeping the arguments byte-for-byte. The ids and description strings are what the binding actually depends on: the id decides which view lands in which field, and the string feeds the error message when a view is missing.

That includes the odd `llChangePasswordDivicer` spelling. It must match both the field and `R.id.llChangePasswordDivicer`, so correcting it here alone would break compilation.

I considered keeping a thin local wrapper named `c_2` that forwards to the library, which would leave these call sites untouched. I'm not doing that. It keeps the unclear name alive and diverges from the sibling bindings. `RegistrationFirstStepActivity_ViewBinding`, `LoanFragment_ViewBinding` and `CalculatorActivity_ViewBinding` are all being moved to `Utils.findRequiredViewAsType` in the same sweep. `LoanFragment_ViewBinding` already imported something called `Utils` but called `.b` on it, so the method name matters as much as the class. One consistent form across all bindings is easier to audit.

The teardown body stays as it is apart from the method name. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and clears `target` before the fields. The existing comment explains why: a second call trips the null check instead of silently re-nulling fields. I'm not touching that ordering. With the rename, callers using the `Unbinder` interface will actually reach it.

Other call sites still need a look. Anything in the project that calls `.a()` on an unbinder, or that references `butterknife.c` types, has to move to `unbind()` and the `butterknife.internal` names too. Otherwise it will stop compiling or keep pointing at the old helper. That probably includes fragment lifecycle code such as `onDestroyView`, and the other `_ViewBinding` classes not yet converted. Bindings with click handlers, like the calculator one, also need the listener helper swapped for `DebouncingOnClickListener`. This profile binding has no click bindings, so only the one import, the lookups and the method name change here.

A test should inflate the profile layout, construct `ProfileFragment_ViewBinding`, and assert that each field is non-null and of the declared type. The `iv*` fields should be `ImageView`, the `tv*` fields `TextView`, and the `ll*` fields `LinearLayout`. A second case should call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the required ids should fail at construction with an error naming the field from the description string. That confirms the required-view semantics carried over unchanged.